When a saved draft that has a photo attached is reopened and the first send attempt is refused, for example because no recipient was chosen, the photo is silently lost. After picking a contact and sending again, the message goes out with no files, even though the draft showed the attachment. Already-hosted attachments from a draft should stay with the message across any number of send or save attempts, so that whatever the user last saw attached is what gets sent. The upload progress count should still show only the files actually being uploaded.

Right now requestUploadAttachment copies mFileList into a local fileModels list and then clears mFileList. It walks the copy: entries with no local File came from a loaded draft and are already hosted, so their URLs go into a set and on into jsonArrayUpload. Entries that do have a File go back into mFileList. From then on mFileList holds only the files still to upload, and the multipart parts are built from it. So every hosted attachment is gone from mFileList as soon as this method runs once.

That explains the refused send. A draft's photo has no local File, so the first attempt strips it from mFileList. The refusal comes from the missing contact, and the upload path has probably already run by then. When the user picks a contact and tries again, requestUploadAttachment finds nothing hosted, and the message carries no files. The fix is to stop changing mFileList here at all and treat it as the full list of what is attached. The split only needs the local copy: hosted entries are dropped from fileModels, and the multipart array is built from fileModels. I would rather do that than rebuild mFileList after each attempt or stash the hosted URLs in another field. mFileList probably also backs the attachment list on screen, so changing it inside an upload helper is wrong anyway.

That breaks the progress text. onProgressTitleUpdate sets mFileCount from mFileList.size(), which was right only while mFileList held just the uploads. Once it keeps hosted entries too, "1/N" would count files that are never uploaded. So mFileCount has to be set once in requestUploadAttachment from fileModels.size(), before the first "uploading" message, and onProgressTitleUpdate should just use it. The reset of countedFileNames and mUploadCount at the top stays as it is. I still need to check whether jsonArrayUpload is cleared before each attempt. If it is not, a second attempt could add the hosted URL twice, since the dedup set is local to each call.

The test should copy the exact flow. Compose a message with a photo and save it as a draft, then open it from the drafts list and wait for the one attachment to appear. Press send with no recipient and expect the "Please select a contact name" toast. Then pick a contact, send again, and check that the stored message has exactly one file. Checking for exactly one also catches duplicates, not only a missing file.